In the chapter edit screen, the field that holds the live content of the chapter text box is named `wordNum`. That name suggests a count, but the field holds the text itself, which misleads anyone reading the length check. Rename it to describe what it holds, with no change in behaviour.

In MemoirChapterEditFragment, `onTextChanged` stores the current CharSequence in `wordNum`. `afterTextChanged` then tests `wordNum.length() > maxNum`. If the length is over the limit, it deletes the character before the cursor plus any selection, resets the text and restores the cursor. Because of the name, `wordNum.length()` reads like the length of a number, and it hides that the check runs on the buffer captured from the most recent `onTextChanged`. I'm renaming the field to `inputText`. A field holding text should say so. Changing the type or restructuring the watcher would go beyond a naming fix.

MemoirEditFragment has the same `wordNum` pattern, and I'm renaming it there too so both screens stay consistent. Nothing else should change: the declaration, the assignment and the length check all use the new name, and `maxNum`, the deletion and the cursor handling stay as they are. The two fields are private, but a quick search for other uses of `wordNum` is still worth doing. There is nothing new to test. Existing behaviour at the limit should still hold: typing past `maxNum` trims the input and keeps the cursor in place.